The failure callbacks in the upload success dialog take parameters named s and s1, and setCallback takes callback2. These names say nothing about what the values are. Elsewhere the same callback uses conflicting names. I want clear, consistent names so readers stop misreading the error arguments.

In UploadSuccessDialog, both anonymous onFailure overrides take (String s, String s1). The first one resets titleView to the dance or normal success title when SystemOffConfig reports the activity button is on. The second one is empty. setCallback(Callback2 callback2) only assigns its argument to this.callback. None of this is wrong at runtime, but the names hide which argument is the error code and which is the message. In SquareDancePlayXMLActivity the same kind of override names them (failedReason, errorCode), which suggests the reverse order. I take code then message as the intended order. That probably matches the interface declaration, which I still need to check.

Renaming only the parameters keeps the change purely cosmetic. Signatures and dispatch stay the same. Any use of s or s1 inside these bodies has to be renamed too. Naming the setCallback parameter callback shadows the field, but the explicit this.callback keeps the assignment correct. The only thing a test needs to pin down is that behaviour is identical and the code compiles.